The e-pin purchase flow uses an API wrapper named DataPlanPurchaseApi, and that name misdescribes it: it calls cardPinRecharge. Other service classes in the API layer are misnamed the same way. Names should match the endpoints they call so the flow is readable and less error-prone.

The e-pin detail observer casts each LiveData value to DataPlanPurchaseApi.DataPlanPurchaseResponse. It then checks responseStatus for "1" and shows the message, with commas turned into line breaks. The wrapper's createCall builds its request from customerId, token, giftCode, amount, operatorId, stdCode and key, and sends it to cardPinRecharge, so it has nothing to do with data plans. The same kind of mismatch runs through the ApiService interface. For example, login returns a VerifyOtpCall response, transferFund returns an OperatorRechargeApi response, and signup returns a ChangePinCall response.

I'm renaming the wrapper class and its nested request and response types to CardPinRecharge names, and renaming the other misnamed services in step. This is a pure rename. Field names, the @SerializedName keys and the call arguments all stay the same, so the wire format and behaviour don't change. Every user has to follow along: this observer, the consumer, the view model's pinDetail type and the confirm listener. A compile plus a run of the e-pin purchase should confirm that the response still parses and displays.